In the team manager sub-menu activity, the callback parameters use generic names such as paramString, paramString1 and paramString2. Readers cannot tell which value is a result, an error code or a server message. The parameters should get descriptive names so the callbacks are easier to maintain. Behaviour must not change.

Three callbacks in this activity use opaque parameter names. One doWhenSucc ignores its argument. Another doWhenSucc checks that its argument is not empty with TextUtils.isEmpty, stores it under "count" in menuEntry, and refreshes the activity's adapter if there is one. A doWhenFail takes two strings and does nothing with them. The names paramString, paramString1 and paramString2 say nothing about what the values are. In the count handler, anyone reading has to work out that the string is the result. For the failure callback, anyone implementing it later has to guess which argument is which. I'll rename the success argument to resultString and the failure pair to errorCode and serverErrorMessage. That order is my probable reading of the callback interface, so I need to check it against the interface declaration or its callers.

This is a rename only. Java overrides match on types, not on parameter names, so the @Override methods stay valid and no caller has to change. Inside the count handler, every use of the old name has to move to the new one, including the empty check and the put call. Since behaviour stays the same, no new test is needed. It is enough that the code compiles and that the count refresh works as before.